The confirm button's label in AGMViewContainer is held in a local variable named `newsure`, in two places. The name is unclear and hides what the value is: the text of the submit button. The variable should get a descriptive name in both places so the code reads plainly. The button's behaviour and label must stay exactly the same.

Two places in the class look up the "egls_agm_text_sure" string and put it on `textSubmitButton`. The first is in the setup block, which wraps the lookup in a try/catch and falls back to "Confirm" if the result is null. The second is inside a later block that makes the input and button visible, and it looks the string up directly. Both store the result in a local called `newsure`. That name is confusing: it reads like "new sure" and says nothing about its use as button text. I'll rename it to `sureText` in both places. That matches the resource key and says it is a label string.

This is only a rename. I'm keeping the control flow exactly as it is, including the try/catch, the null fallback, and the unguarded second lookup, so behaviour doesn't change. Both variables are method-local, so nothing outside these blocks refers to them. No other code needs updating, and the only check needed is that the class still compiles.